The GL version detection code returns bare integers (2, 3, 4, 5), and every renderer, material and render pass then switches on Node.glVersion using those same literals. Nobody can tell from a case label which backend it means, and a typo or mismatch between detection and use would go unnoticed. The node type for touch render passes is also a magic 9. The goal is for the version values to read as what they are, Android GLES2.0/3.0 or desktop GLES2.0/GL3, with identical runtime behaviour, so the backends stay consistent and readable.

Today GLTools decides the backend by probing EGL: if a config is found it starts at 2 (Android GLES2.0), tries to create a 3.0 context on SDK above 17 and sets 5 on success, and falls back to 2 on failure or exception. If the EGL classes are missing it catches NoClassDefFoundError and returns 4, meaning desktop GL3. The desktop path checks context.getGLProfile().isGL3() and returns 4 or 3, logging "Using Desktop GL3" or "Using Desktop GLES2.0". The numbers carry the meaning only by convention, and the consumers (ShaderManager, VertexArrayObject, Material, the touch and transparency render passes) repeat that convention in their switch labels.

I want named constants on Node, one per backend, whose values are exactly the current integers. Then every assignment in GLTools and every case label elsewhere refers to the name. Because the values stay the same, nothing else that stores or compares glVersion needs to change. An enum would be more type-safe, but it would mean changing the type of Node.glVersion and every switch at once. Plain int constants keep the switches valid, because case labels need compile-time constants and static final ints qualify. The touch render pass type 9 gets the same treatment, with a node-type constant on Node.

The other consumers have to switch over in the same step so that no literal case labels are left behind. Any switch I miss would still work, because the values match, but it would stay unreadable, so I still need to search the rest of the project for remaining literal comparisons against glVersion and type. A test should pin each constant to its current value (2, 3, 4, 5 and 9) and check that the desktop detection returns the GL3 or GLES2.0 constant depending on the profile.